The bundled city database gets written to a fixed `/data/data/com.dordarix.bycar/databases/` path instead of the app's real databases folder. Under a test runner, for another user, or with a different application id, the file lands elsewhere or cannot be written. It should always go to the folder the system assigns to the running app.

Right now `CityDatabaseHelper` keeps a static `databaseDir` built from a literal `/data/data/` prefix plus the hard-coded package name. The one-argument constructor hands `databaseDir+communityDbName` to the two-argument constructor. That only works when the app runs as the primary user on a device that keeps app data under `/data/data`. Under Robolectric (the new `AppRunner` drives the app that way) the path probably doesn't exist. The fix is to take the folder from the `Context` instead. Calling `context.getDatabasePath(communityDbName).getParent()` plus a trailing slash gives the directory that the rest of the class joins with `cityDbName`.

I'll assign `databaseDir` inline in the `this(...)` call. Java forbids statements before `this(...)`, but an expression inside the argument list is allowed. The field stays static, so anything that reads it before any helper has been constructed would see null. I still need to check every use of `databaseDir`, including the copy and open code, and see whether the two-argument constructor can be reached on its own without setting it. A test should construct the helper from an application context and assert that the database files end up under the directory `getDatabasePath` reports.